The screen-content lambda in app.ui, which renders either the typing screen or the translation screen, still refers to Compose, navigation and Kotlin runtime types through short, unclear names such as C_2, J.Composer, J.MutableState, J.d_2.Y, g6.Unit and t6.Function2. That makes the class hard to read, hard to check against the library APIs, and out of step with the sibling UI classes now being moved to the real library names. It should use the proper library types and functions while rendering exactly the same way.

ScreenContentLambda implements Function2 and switches on kind. Kind 0 casts state to a MutableState and renders TypingScreen. Any other kind casts state to a TranslationViewModel and renders TranslationScreen. Both branches cast p1 to a Composer, touch p2 only through getClass(), and compute the flags passed to the screen by applying J.d_2.Y to the stored changed value with bit 0 set. The navController field and constructor parameter are typed as C_2. Nothing in the logic is wrong. The trouble is that these names give no hint of what they are.

Other files reveal the mapping. In ScreenWrapper, J.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags. In MainScreenContent, H1.C_2 becomes NavHostController and t6.e_2 becomes kotlin.jvm.functions.Function2. In MainScreenLambda, J.Composer and J.MutableState become the androidx.compose.runtime types and g6.Unit becomes kotlin.Unit. I'll apply the same replacements here so the whole package agrees on one set of types. I considered leaving the field typed more loosely, for example as Object, but that would hide what the screens expect. Using NavHostController matches MainScreenLambda's navOrState and MainScreenContent's $navigator.

The renaming has to keep behaviour intact. The `this.changed | 1` expression must stay as it is, because the comment says the flags come from the stored value with the lowest bit set, not from p2. Casts on p1 and p2 also stay the same. Because the constructor signature changes from C_2 to NavHostController, every caller that builds ScreenContentLambda needs a check that it passes a NavHostController. Callers in other files may still use the old type and will need the same rename. The parameter names homeViewModel and loginViewModel don't match their fields. I'll leave them alone, since renaming them is outside this cleanup.

For testing, the main point is that the module compiles with no remaining references to the J, H1, g6 or t6 aliases in this class. A behavioural check should confirm two things. First, kind 0 still reaches TypingScreen and other kinds still reach TranslationScreen. Second, the changed flags passed down equal updateChangedFlags(changed | 1), whatever value p2 has.